The bookmark list task still takes its success and error callbacks as the old result-based listener types, while API requests now report back through the shared response callbacks. Its constructor should accept those same callback types so it can be built and run like every other request.

Today the ChottoguTask constructor takes a Result.Listener<List<Object>> and a Result.ErrorListener and passes them straight to super(context, url, listener, errorListener). ApiRequest now declares its constructor with Response.Listener<T> and Response.ErrorListener, so that super call no longer matches. I could wrap the old listeners in adapters, but that keeps two callback styles alive for nothing. I would rather change the parameter types to the Response interfaces and import the Response class. The Result import stays, because doRequest still returns a Result. The class still extends ApiRequest without a type argument. That still needs a look, because the list type is not checked against the listener.

Every caller that builds a ChottoguTask has to change too, since a Result listener no longer fits. Its error callback is now onError(Error), and onResponse receives the list. A test should build the task with Response listeners and run it through RequestManager. It should check that a successful result reaches onResponse with the list. A failed result, or a null one, should reach onError. A cancelled task should call neither callback.